The delete-confirmation dialogs get their warning icon from an unclear helper, `b3.d.z()`, whose meaning can't be read at the call site. Use the standard Material filled warning icon there, so readers can see which icon is shown and the dialogs stay consistent and easy to maintain.

In `TemplateDeleteDialogHost`, the `ConfirmationDialog` gets its `icon` from `b3.d.z()`. It is tinted with `Color(0xFFFFBF00)`, an amber colour, next to the delete-confirm title and description. The name says nothing about which vector it returns, so a reader can't tell what appears on screen without digging. From the amber tint and the context, it is probably meant to be a warning glyph. `ConfirmDeleteDialog` passes the same call to `ConfirmDialogHost`, and other places may too. Each one needs a look.

The simplest clear option is `Icons.Filled.Warning` from the Material icons package, imported alongside the existing material3 imports. I keep the tint, title, message and dialog state as they are. A visual or screenshot check should confirm the dialog still shows an amber warning icon. After that, I should look at whether `b3.d.z()` has any remaining callers. If it has none, it can go.